The application class hands out its shared objects under misleading names. The static accessors `getSoundManager()` and `getMusicManager()` actually return the player's `GameProgress` and `GameInfo`, and the backing fields carry the same wrong names. Several public methods (`getRandomTip2`, `getFavourList2`, `getDownList2`) have a stray "2" suffix, and the playlist parsing code uses opaque locals like `str2` and `strTemp1`. Anyone reading or calling this code is misled about what they are getting. Names should match what the objects are, with callers updated to match and behaviour left exactly as it is.

Right now the application class keeps three static singletons that `onCreate` builds and `onTerminate` saves: a `UserInfo` in `gameManager`, a `GameProgress` in `soundManager`, and a `GameInfo` in `musicManager`. Callers reach the last two through `getSoundManager()` and `getMusicManager()`. Nothing about them involves sound or music. `ScoreRuler`, for example, writes `GameInfo gameInfo = PandaApp.getMusicManager();` and then touches `level1003`. `UserInfo` calls `getSoundManager().getCity()`. `preloadSounds()` also goes through `getMusicManager()`, but what it actually calls is `requestGameView()` and `sendPkRequest(...)`. Every reader has to look at the return type to work out what each call means.

The fix is a pure rename. I'll call the fields `userInfo`, `gameProgress` and `gameInfo`, and the getters `getGameProgress()` and `getGameInfo()`, so each name says what it returns. I'm keeping `getGameManager()` as the public name for the `UserInfo` accessor for now. It is also called elsewhere, such as `LayerMain` and the load test, and renaming it can be a separate step. Only its backing field changes. I could add new getters and leave the old ones as aliases. I won't, because two names for the same object would keep the confusion alive, and the callers are all inside this project.

In the same file I'll remove the "2" suffix from `getRandomTip2`, `getFavourList2` and `getDownList2`. Nothing tells a caller what the suffix means, and no un-suffixed method on this class seems to compete with these. Before settling on the new names I still need to check that no `getRandomTip`, `getFavourList` or `getDownList` already exists on the class or a superclass. I'll leave `tipsManager.getTip2(...)` alone, since it belongs to another class. The same goes for `GameInfo.uploadGameInfo2`/`downloadGameInfo2`.

The JSON-to-playlist parser also gets readable locals. `str2` becomes `listKey`, because it holds the key it looks up, such as "poem_pl" or "music_pl". `str1`, `strTemp1` and `strTemp2` become `type`, `contentId` and `name`, matching the "type", "content" and "name" fields they read. `contentId` also feeds `AudioFileManager.getAudioPath`. In the save loop, `i1` becomes `i`. I need to confirm the new names don't shadow anything in their scopes. For `i`, I have to check that no other `i` is already live in the enclosing method where `i1` sat. For `name` and `type`, I have to check that no field with those names is read later in the same block. The switch, the default branch that logs an illegal tag, and the `finally` that builds the `ResultItem` all keep the same argument order, so the logic is unchanged.

Every caller has to move together. `LayerMain` uses `getMusicManager()` and `getRandomTip2`. `GameController` uses `getFavourList2` and `getDownList2`. `ScoreRuler` and `UserInfo` use the old getters. The load test asserts on them too. While I'm in the neighbouring code, `PandaMain` has the same naming issue. `updateLevelHint` really maps a volume value to one of three states, and its runnables can take names that say so. `getSubjectTag2` also loses its suffix, and the `FocusResize*` listeners get names that line up with the other level buttons. Any other file that calls the old names will fail to compile, which is a useful check that nothing was missed.

No behaviour should change, so the test only needs to pin down that `onCreate` still produces all three singletons. That means `getGameManager()`, `getGameProgress()` and `getGameInfo()` each return non-null after the app loads, alongside the existing exception-handler and file checks. A clean build across the whole project is the real proof for the rest.